The video player composable and several other screens draw their text and spinners through helpers with unclear short names such as `M.j5.b` and `M.H3_2.a`. Reading the code, you cannot tell that one draws Material text and the other a circular progress indicator. That makes the screens hard to follow, review or change. The goal is for every call site to use clearly named, shared entry points for Material text, progress indicators, icons and color-scheme colors. What users see must not change: the same strings, placement, sizes and conditions.

In this composable, `M.j5.b` draws three strings. "Video · tap to open" appears on the early-return path when `controller` is null. "Video" appears, aligned to center in the box, when the controller's title does not match `slotKey`. "Video unavailable. Tap to open." appears when the title does match. `M.H3_2.a` draws an element sized 24 over the active slot, only when `getSource()` equals `slotKey` and `mutedState` is true. Nothing in those names says what they are. The same helpers show up in `ReplyButtonComposable`, `ProfileHeaderLambda` and `ScreenContentLambda`, alongside `M.h2_2.a` for icons and `M.u0_2` for color-scheme lookups. So the fix is a shared rename, not one local to this file.

I'm routing each call through named holders: `app.compose.MaterialText.text` and `app.compose.ProgressIndicators.circularProgressIndicator`, with `MaterialIcon.icon` and `ColorSchemeColors` used in the other files. I'm not wrapping the calls in local private functions per file. That would only move the unclear names around and duplicate them across every screen. The arguments stay exactly as they are: the text string, the aligned modifier, the long run of defaults, `composer`, and the trailing ints (6, 0, 131070 or 131068; 0, 30 for the indicator). These act as changed/default flags, so the new entry points must take the same parameter order and defaults and forward straight to the existing implementations. Whether those holders exist with matching signatures still needs a look before I switch the call sites.

The delicate spots are the group structure and the early return. The null-controller path calls `endReplaceGroup` and `endRestartGroup` right after the text, so the replacement must not add or drop any groups. A test should pin down three cases. A null controller shows only the tap-to-open text. A matching title shows the unavailable message whether or not the slot is active. The 24-size indicator appears only when the source matches and `mutedState` is true. Beyond that, the other screens should render identically.